Recording a point in a project with no layer to put it in gives no useful guidance today. Starting a recording and tapping the add-feature button should then offer to create a new layer, with the usual "drawn feature layer not found" prompt. Separately, recording a point opens a point form and its attribute editor, and when the user leaves the sidebar for another screen such as the compass, these are left behind in the activity. They should close along with the sidebar. Both behaviours should be covered by the record sidebar tests.

The record sidebar test currently has a single test, recordsAPointFeatureAtTheInternalGpsFix. It does all of its setup inline. It grants the location permissions and prepares the LocationManager, stops LocationProvider, and turns off the background map so that no tile server is contacted. It then builds MapsActivity for a project called "RecordWells", closes the project, copies the TubeWells.swm2 asset over it and reopens it. After that it opens the record sidebar, records a point and checks the saved coordinates. Nothing covers the case where the project has no layer, and nothing checks what happens to the point form after the sidebar goes away.

I want two more assertions, and both need the same tube-well project. So I am pulling the setup into a private helper, openTubeWells(name), which returns the activity and takes the project name as a parameter. The name changes the intent extra, the copied .swm2 file name and the openProject call together. Each test then gets its own project file and cannot pick up another test's state. The existing test keeps its own LocationManager lookup because it sets the fix later. Apart from that it simply calls the helper with "RecordWells".

The first new test starts from the tube-well project and deletes its only layer, "tw-layer". It then triggers the record-feature menu item. A dialog comes up at that point, and the test accepts it with its positive button so that the record sidebar opens. I am not asserting what that first dialog says, because its wording is not what I am pinning here. Next it taps btnAddFeature on the RecordSidebarFragment. The draw menu may post its work with a delay, so I idle the main looper for a full second instead of a plain idle. The latest dialog should then carry R.string.drawn_feature_layer_not_found in android.R.id.message. I compare the exact resource string so the test checks that this particular offer appears, not just any alert.

The second assertion goes into the existing test, right after the point is recorded. I select nav_compass through onNavigationItemSelected with a RoboMenuItem, idle, and check that the support fragment manager holds no RecordPointFragment and no AttributeListFragment. The attribute editor is a nested fragment, but the check covers the whole list of fragments in the activity's manager. That makes it a strict "nothing lingers" check and not just a check of which fragment is current. It has to run before the stored-feature assertions, while the activity is still live.

The behaviour itself lives elsewhere. The add-feature path needs to detect a missing layer, and the sidebar's teardown needs to remove the point form and its child editor. I still need to look at RecordSidebarFragment and the way MapsActivity swaps sidebars to see where that cleanup belongs. It probably belongs wherever the sidebar removes its own children, so that the compass or any other destination triggers it.

The tests should pin down three things: the exact prompt text when no layer exists, the absence of both leftover fragments after navigating away, and, unchanged, that the recorded point lands at the internal GPS fix.